The view binding classes mark the nullable parent parameter of their three-argument inflate methods with an unclear project-local annotation, annotations.Nullable. Null-checking tools and readers don't treat it as the standard AndroidX marker. The parent should carry the standard AndroidX nullable annotation consistently across these bindings.

In AccountPhoneBindStatusBinding, the three-argument inflate marks its ViewGroup parent with annotations.Nullable, and the return type and inflater use annotations.NonNull2. The parent really can be null, since a short overload elsewhere probably passes null with false. Android lint and Kotlin callers recognise androidx.annotation.Nullable, so I'll import that and annotate parent with it. This is a narrow swap. I'll leave the annotations.NonNull2 markers alone here, even though fuller AndroidX cleanups like ItemHomeImgViewBinding also move to androidx.annotation.NonNull.

The same edit repeats in the sibling bindings: AboutBinding, BlacklistBinding, ChatBinding, AccountBindStatusBinding, ChatImagePreviewBinding, AccountPwdLoginBinding, and others. Inflate behaviour doesn't change. The view is still inflated with attachToRoot false, then added by hand when the flag is set, and addView on a null parent still throws. A check only needs the build to compile with the androidx.annotation dependency and lint to see parent as nullable.